The contact details screen never shows the contact's name in its toolbar. The name view starts hidden and stays hidden even after a contact with a full name loads. Opening a contact should show that contact's name in the toolbar so the user can tell whose details they are looking at.

In ContactDetailsFragment, onViewCreated hides tvToolbarContactName. bindToolbarName sets the view's text when fullName is not empty and hides the view when it is empty. The non-empty branch never makes the view visible again, so the name is set but never appears. The fix is to call show() in that branch. I'd rather do that than make the view start visible, because starting hidden avoids a flash of blank or stale text before a contact is bound, and the empty-name case still hides it. I'll update the comment in onViewCreated to say that bindToolbarName both sets the text and shows the view.

In the contacts test, after tapping "Ada Lovelace" and waiting for "Analytical Engines", I'll assert that the shown tvToolbarContactName reads "Ada Lovelace". The shown<TextView> lookup probably requires the view to be visible, so the check covers both the text and the visibility. I'll also update the test's doc comment to mention the name.